The reward order screen needs a shipping form (first name, last name, street, city, state, zip code, email, phone). Each field must show only when the reward requires it, carry its own label and input type, and possibly start prefilled. Today there is no convenient way to build these field models for that screen.

InputFieldViewModel is a data class with defaulted properties such as hint, defaultText, inputType, showValue and enabled. It also has a legacy secondary constructor that maps title or hint into hint, value into defaultText, and isEnabled into enabled. That constructor ignores everything else and has no way to set inputType or showValue. The new RewardOrderViewModel holds eight of these fields, and the binding reads getShowValue, getHint, getInputType and getDefaultText for each of its seven text fields. So I need to construct fields with exactly those properties set. The builder calls will probably come from Java as well.

I'll add a small nested Builder that starts from the default InputFieldViewModel(). Each setter copies it with one property changed, and there is a @JvmStatic builder() in a companion object. I prefer this to adding yet another positional constructor, which would be ambiguous and unreadable from Java. Properties the builder doesn't touch keep the data class defaults, so enabled is not set here. Whoever builds the fields probably still has to look at how enabled interacts with the use case flags. A test should check that each setter lands on the right property, that a null label or null text is kept as null, and that untouched properties equal the defaults.